The closing-account confirmation screen can only be drawn from a ready-made state and an action callback, so every host must observe the view model itself and pass both in. Hosts should be able to render the screen straight from a ClosingAccountConfirmationViewModel.

Right now this file has a ClosingAccountConfirmationContent that takes a ClosingAccountConfirmationState plus an action handler. The hosting fragment, which already gets a ClosingAccountConfirmationViewModel from ViewModelProvider, has to do its own state observation and forwarding. The broker-account closure screen is getting the same treatment, so I want both to follow one pattern. I'll add an overload that takes the view model, reads viewModel.state() through observeAsState, and hands the value and viewModel::perform to the existing composable. For that I need the livedata observeAsState import.

observeAsState with no initial value gives null until the LiveData first emits, so I skip drawing entirely while it is null rather than invent a default state. It stays internal, like its use from the same module's fragment. The fragment then imports app.ui6.ClosingAccountConfirmationContent. A test should check that nothing is drawn before the state is set, that the screen appears once it is set, and that button events reach perform.